The undo commands work against the sheet model through a class named only `n`. The other names around it, like `a`, `b` and `B`, say nothing about what they do. That makes commands such as text-box insertion hard to read and easy to get wrong. The sheet-model type should have a descriptive name that every command uses, with no change in behaviour.

In InsertTextBoxCommand the sheet's `b` field is typed as `n`. Undo calls `sheetModel.b(_textBox)` to drop the shape from the model. Redo calls the static `n.a(_textBox)` to build the record list, and adds those records with `sheet.a(records, sheetModel.B())` only when the list is non-null and non-empty. Nothing tells a reader that `n` is the sheet model. The local variable name and the undo comment that mentions the sheet model are the only clues. Other commands reach into the same class through equally opaque methods, for comments, hyperlinks and column info.

The plan is to give the class a descriptive name and update this file's import and its two declarations, along with the static call site. This is a project-wide rename, so every command that refers to the old type has to move in step, and so do the model's own users. Probably the clearer method names like `getColumnInfo` and `insertNoteRecords` come with it. In this file I keep `a`, `b` and `B` untouched and rename only the type. Behaviour must stay identical. A test should pin down that insert, undo and redo of a text box still add and remove the same records and shapes, including when no records are produced.